Several places in this function call Kotlin string helpers through short, meaningless names such as `kotlin.text.c.r` and `StringsKt.f0`. Readers cannot tell what the calls do without looking them up. The code should use the standard library's descriptive names so the intent is clear and behaviour stays the same.

In the query-parameter branch, the key and value are each passed through `kotlin.text.c.r(x, "+", "%20")`. The nearby comment says the intent is to encode spaces as %20 instead of +. The label branch returns `StringsKt.f0(string).toString()`, which appears to be a whitespace trim. Neither name says what it does. I want to switch to `StringsKt.replace(..., false)` and `StringsKt.trim(...)`. The explicit `false` for ignoreCase keeps the plain case-sensitive replace that the three-argument form probably used by default. For "+" the flag makes no difference anyway. I am leaving the `getClass()` null checks and the `StringBuilders.concat` call alone, since only the helper names are unclear.

The same kind of renaming is happening in sibling classes (isBlank, startsWith, split, joinToString, the composition-local getters). I should keep the argument conventions consistent with those. I also still need to check that the `StringsKt` overloads I call really exist with these signatures. A test should pin down that a value containing "+" comes out with %20, that the ignoreCase flag causes no change, and that a label with leading and trailing whitespace is returned trimmed.